The balance shown on the main screen is fetched only once, when the screen is first set up. After a recharge, or on coming back from another screen, it stays stale until the app restarts. It should refresh every time the user returns to the main screen.

Right now the `networkBuilder.getBalance` call sits at the end of the setup block in MainActivity, and `onResume` only calls super. So `mBalance` is filled once per activity creation. When the user goes off to a recharge screen and comes back, the activity is resumed rather than recreated. The old figure stays up even though the server balance has changed.

I'm moving the call into `onResume`, which runs on first start as well as on every return, so the initial load is kept and nothing fires twice. Before the call I run `networkBuilder.setActivity(this)`. Another screen has probably pointed the shared builder at itself meanwhile, so its context needs a look. The callback still writes to `mBalance` only when `allGood` is true, so a failed fetch leaves the last value showing. A test should return from another activity and check that `getBalance` runs again and updates `mBalance`.